The listener that rebuilds a menu each time it opens still targets the main window's old game menu and old item getters, and it reads the move count from the session. The window now exposes a file menu, with its items reached through static accessors on MainFrame, and the move count comes from the controller's game. The listener should fill the file menu with the current items, in a sensible order and with correct enabled states, so the menu works again and stays in step with the rest of the window.

Right now menuSelected clears owner.gameMenu and refills it through instance getters: new game, continue, play and undo, hint, and exit. The continue entry appears when the event is null or when controller.getSession().getMoveCount() is above zero. The undo and hint items then get their enabled state from ButtonStateUpdater using the preferences. The window no longer offers these members. The sibling recent-files listener is being moved onto settingsMenu with MainFrame.get…Of(owner) accessors in the same way, so this listener has to follow.

I keep the control flow and only retarget it. I clear and fill owner.fileMenu. The exit item appears only when GAME_IN_PROGRESS is false. The restart item appears when e is null or controller.getGame().getCount() is above zero. After those come forward and back move, then manual, then new game at the end. The old undo and hint roles move to the back-move and manual items, so those two are the ones passed to updateButton. Mapping each old getter onto a new accessor, instead of redesigning the menu, keeps behaviour easy to compare.

The null event matters: the restart item must show on that path even with zero moves. That null path is probably used when the menu is deselected or cancelled, as in the help menu listener. The calls that fetch the back-move and manual items twice probably return one cached item each, which still needs a look. A test should open the menu with and without a game in progress and with zero and non-zero counts. It should check which items appear, their order, and the enabled state of back move and manual.